Creating a list, optionally with a first movie in it, is wired to a separate custom-list repository and updates that repository's own list state. The user's lists are kept on the social repository, so a newly created list may not appear where screens read lists. List creation should go through the social repository and update its list state directly.

Today the insertCustomList extension sits beside CommentViewModel.createListAndAddMovie and runs in this order. First, a blank userId fails with "Sign in to create lists." before any client lookup. A missing client returns "Cloud sync is unavailable right now." The code then inserts a CustomListInsertPayload into custom_lists and decodes the first CustomListRow into a CustomList. It puts the new list at the front of sections.value and drops any older copy with the same id. Only after the insert, because the list id is needed, it calls addMovieToList. Any exception is wrapped with catalogErrorMessage.

I'm moving this logic onto the social repository rather than keeping a second list-owning repository in sync. That way the prepend-and-dedupe writes to the repository's _lists flow, and addMovieToList resolves to the social repository's version. The behaviour and messages stay the same.

The payload's argument order has to match its constructor, which still needs a look. I also need to check that createListAndAddMovie, which stays here, still resolves insertCustomList and handles the new return type. Tests should pin down: the blank-user and no-client failures happen before any network call, the created list comes first with no duplicate id, and the movie is added using the new list's id.